When a recording is saved, the raw PCM output stream that receives the audio blocks is never closed, whether the write loop finishes normally or an error occurs. That leaks a file handle on every recording and can leave buffered audio unflushed in the .pcm file. It should always be released.

Right now the method opens a BufferedOutputStream over a FileOutputStream for the ".pcm" path as a local variable inside the try block. It then drains fileQueue while writing is true or the queue still has blocks. On an exception it logs via Log.e, and the finally block only resets writing to false. Nowhere on these paths is the stream closed. Because the buffered wrapper may still hold unflushed bytes, that matters for the data as well as for the handle.

I'll declare out before the try, initialised to null, and close it in finally after writing is reset, guarded by a null check. That covers the case where the FileOutputStream constructor throws. I'm swallowing the IOException from close, since failures in the body are already logged and there isn't much else to do at that point. Try-with-resources would be tidier, but this shape fits the existing finally and probably avoids API-level concerns. A test should check that the stream ends up closed after both a normal finish and an exception.